The exam UI tests check question and text types against bare numbers: 3 for multiple-choice, and 1 for plain-text questions. Readers have to guess what these numbers mean, and the tests break quietly if the type codes ever change. The tests should refer to these type codes by meaningful names shared with the app, not by literal integers.

In MockExamTest, getQType_Id() is compared with 3 in two places. The first picks a deliberately wrong answer: "34" or "12" for multi-select questions, "1" or "2" otherwise. The second decides whether to press bn_exam_submit after the options are clicked. ToolsTest has the same literal 3 when it scans for the first multi-select question, and a literal 1 when it skips text-only questions via getTextType_Id(). The cause is just magic numbers scattered through the tests. I'd rather put named constants next to the app's utilities, as QTYPE_MULTI and TEXTTYPE_TEXT in com.cyvaro.utils.StringUtils, than define private constants in each test class, so tests and app code can share one definition.

Behaviour must stay identical. The constants have to be ints equal to 3 and 1, and they need to be reachable from the test classes. Both test files need the new import. I should still look for other bare type codes in the app or in other tests. The tests themselves pin down the behaviour: wrong-answer picks and the submit click for multi-select must work as they do now.